The getView method of LoyaltyCampaignsAdapter2 is hard to read because of terse local names. The layout resource id is held in a variable called `t`, and the loop over loyalty tier types uses `t2`. Anyone reading the view-recycling check or the tier-matching loop has to trace back to see what these stand for. There is also a redundant cast to View on the separator lookup. I want the method cleaned up so its intent is obvious at a glance. Rendering, recycling and tier display must behave exactly as before.

Right now getView stores `R.layout.loyalty_item_account_compact` in a local `int t`. It uses that value in three places. First, when deciding whether a recycled `convertView` can be reused, it compares `((ViewHolder) convertView.getTag()).layout` against `t`. Second, it passes `t` to `inflater.inflate` when a new view is needed. Third, it assigns `t` to `holder.layout`, both when building a fresh holder and again after fetching the holder from the tag. Further down, a loop walks `loyaltyTypes` with a variable `t2`. It matches `t2.getId()` against `lyData.getLoyaltyTierId()`, sets the visibility of `status_ll` and `subscribe_rl`, and then reads the name, benefits and image ref into `label`, `desc` and `imageRef`.

Nothing here is broken. The problem is purely readability. `t` and `t2` look related but mean unrelated things: one is a layout resource id, the other a tier type. A reader working through the recycling comment ("reused only if its holder was built for the same layout id") has to mentally map `t` to "layout id". I'll rename `t` to `layoutId` and `t2` to `tierType`. These names match the existing comments and the `LoyaltyTierType` element type.

I considered going further. One option is to inline the constant. Another is to drop the layout comparison entirely, since only one layout id is ever used. I'm not doing either. Keeping a named local preserves the structure that supports swapping layouts later, and the comment already explains why the holder-layout check exists. Removing the check would change recycling behaviour in a way that needs its own review. A pure rename keeps the change easy to verify.

The `(View)` cast on `findViewById(R.id.loyalty_separator_v)` is redundant, because `findViewById` already returns a View. I'll drop that one cast. The other casts (`TextView`, `RelativeLayout`, `LinearLayout`, `Button`) are still needed for the field types, probably, unless the project targets an API level where `findViewById` is generic. I'll leave them alone rather than widen the scope.

All uses must move together. That means the comparison, the inflate call, both `holder.layout` assignments, and every `t2` reference inside the loop body. I also need to check that neither new name shadows or collides with an existing local or field in getView. `layoutId` and `tierType` should be checked against the rest of the method, which I'll scan before committing. No other file should need changes, since these are locals.

Behaviour must stay identical. A view is recycled only when its holder's layout equals the layout id. If no tier matches, `label`, `desc` and `imageRef` stay empty and the visibility calls are skipped. If several tiers matched, the last one would still win, as it does now. There is no logic change to pin down with a new test. An existing adapter test, if one exists, or a quick manual check should confirm that list items still render, scroll and recycle, and that the tier name and benefits still appear for a subscribed campaign. Compilation alone catches any missed rename.